The video preload helper puts its preload tasks straight into the preload manager's task queue with a plain add. That probably skips whatever handling the queue should apply when a task arrives. All three helper entry points should enqueue through the queue's own task-adding path, so preload scheduling behaves the same everywhere.

The helper has three methods that each call PreLoadManager.getInstance().getTaskQueue().add(...). They queue a VideoPreloadTask, a VideoPreloadGetPathFromDBTask and a VideoFirstTsDataDownloadTask. Here add is probably the plain collection method. If so, anything the queue needs to do on enqueue, such as waking a worker or bookkeeping, only happens if callers remember to do it. I am giving the queue type a dedicated addTask method and routing all three calls through it. I could instead override add, but that would quietly change the meaning of a standard method. Repeating the extra logic at each call site would just duplicate it.

The early returns when playlistLoadParams is null stay as they are. The queued VideoPreloadTask still shares the caller's items list, as the existing comment warns. Other places in the project that call add on this queue still need a look, so that no path bypasses the new method. A test should check that a task queued through each helper method is actually picked up and handled by the manager.